The panel-showing code and the actions around it lean on Kotlin runtime classes through short, unclear names such as kotlin.c.b.j, kotlin.c.b.k and kotlin.m. That makes the code hard to read and review, and it ties the code to runtime names that no longer match the rest of the project. It also still imports the view helpers and reads the back stack through older names. I want these actions to use the standard Kotlin runtime names and the project's current helper and back stack APIs, with the panel animations behaving exactly as they do today.

ShowPanelAction is a no-argument callable whose invoke runs show() and returns a unit value. show() zeroes the dimmer's alpha and then makes it visible. On a portrait phone it sets the content's top margin, builds a background-scale animator and a dimmer fade, and, if the back stack's top entry is active, adds a delayed top-area animator. Otherwise it tracks the content height through a mutable int holder. On a tablet or in landscape it sets a left margin and tracks the width when the layout is a side layout. Every null check, the base class, the interface, the int holder, the list helper and the unit value go through terse names like j.a, k, a_2, u, kotlin.a.p.c and kotlin.m.a. None of these names says what it does.

What is needed is to swap each one for the standard name it matches: Lambda and Function0 for the base class and interface, Intrinsics.checkExpressionValueIsNotNull for j.a, Ref.IntRef with its element field for u and its a field, and kotlin.Unit.INSTANCE for the return value. ViewUtils now lives in app.util, not app.view. The back stack's top is read with getTop() instead of peek(). RelayoutPanelAction and ContentLayoutUpdater are getting the same treatment, so I am keeping the mapping identical across the files rather than adding a local wrapper or alias. A wrapper would only hide the same unclear names behind one more layer.

The list passed to playTogether needs care. In the active-entry path backgroundScaleAnimator holds the delayed top-area animator. In the other path it is set to null. The old helper in kotlin.a.p is unclear by name, but since the code handed it a possibly-null element and then passed the result to the AnimatorSet, it probably dropped nulls. CollectionsKt.listOfNotNull says that outright. I am also widening the array from ValueAnimator[] to Animator[], so the list type lines up with the Collection of Animator that playTogether expects. That needs an Animator import, which I still have to check at the top of the file.

The int holder is shared with listeners, so the change cannot stay inside this file. ContentHeightUpdater and ContentWidthUpdater take the holder in their constructors and probably read and write its field on every frame. They have to accept Ref.IntRef and use element, or this stops compiling, or worse, they read a stale copy. The same applies to whatever class owns the back stack: it has to expose getTop, and any remaining callers of peek need a look. ContentHeightAnimationListener and ContentWidthAnimationListener take the action itself. They may also refer to the old base types and need checking.

For edge cases, the null checks should keep throwing on a null view or resources, as the old checks presumably did. I am assuming checkExpressionValueIsNotNull has the same contract, and the messages "dimmer", "content", "top_area" and "resources" stay the same. The dimmer's alpha must still be set to 0 before it becomes visible. The branch order of tablet first, then landscape, must not move, and the dimmer, content and top-area logic itself must stay exactly as it is.

A test should show that show() still works in both branches. On a portrait phone with an active top entry, the AnimatorSet should hold three animators. With an inactive or missing top entry it should hold only the two non-null ones, with nothing null passed in. In side layout, the width updater should see the content's current width in its shared holder. invoke() should return Unit.INSTANCE. The project also has to build cleanly with no leftover references to the old short names.